ItemContentRenderer treats its label and extra state holders as the project-local app.store.b1_2 type. It casts to that type in several places and also takes it in the branch-2 constructor. Other code already exchanges these values as Compose's MutableState, so the renderer's signatures and casts no longer match its callers and collaborators. The renderer should accept and use the standard MutableState type throughout, with unchanged behavior in every branch. The class comment should describe the fields that way too, so the types it states are the ones code actually passes in.

The renderer is a multi-branch lambda class. The meaning of each field depends on an integer branch tag. In branches 0 and 2, label is a state holder, currently typed as b1_2. The secondary constructor for branch 2 takes label and extra as b1_2 and forwards them with label and callbacks swapped. Inside invoke, branch 0 reads label's value as a Boolean to decide whether to replace the entry. A later branch remembers two boolean states, expanded and visible, and casts both to b1_2. The pair branch checks label with composer.changed and passes label and extra into PairToggleAction, cast to b1_2.

The problem is that b1_2 is an opaque local name for what is really a mutable Compose state. Neighbouring classes such as FunctionAdapter, LifecycleCallback, MultiplexFunction1 and LanderBoxLambda are moving to androidx.compose.runtime.MutableState. If this file keeps b1_2, its constructor and casts disagree with what those call sites now produce and expect. The expanded and visible values come from RememberedStates.rememberBooleanState and ComposeHelpers.mutableStateOf, and they are probably MutableState as well.

My approach is a type-level substitution. I import MutableState in place of b1_2 and change every cast and the constructor parameters to MutableState<Any?>, matching the unparameterised usage here. I considered a typealias from b1_2 to MutableState, but that only hides the mismatch and keeps the unclear name alive. The other files replace the import outright, so I do the same. I also update the class KDoc, which names the type explicitly.

Everything else stays as it is. The value reads stay the same: label's value is still cast to Boolean, and extra is still read through State.value as a List. The composer calls are unchanged: changed(label), changedInstance(selected), and the remembered-value logic with its empty sentinel. PairToggleAction still receives pair, selection, callbacks, label and extra in that order. One thing to watch is that MutableState<Any?> is a generic cast, so the compiler will warn about unchecked casts. The behavior is fine because the value is immediately cast again. The other concern is PairToggleAction's own constructor, which still needs a look. If it still declares b1_2 parameters, this call will not compile until that class switches too. The same applies to any other caller of the branch-2 constructor.

Edge cases are few because no logic changes. Branch 0 still substitutes the last matching entry from extra, or null, only when label is false and the selection is not current. Expanded still starts as the inverse of contains. The last branch, where label is a String?, does not touch the state type.

A test should pin down that each branch behaves as before when MutableState instances come in. Branch 0 with label false and a non-current selection should pick the last equal item from extra, or null. With label true, the entry should not be substituted. The branch-2 constructor should still route label and callbacks to the swapped positions, and toggling a pair should invoke the action built with the right label and extra states.